The broadcaster behind the "broadcastManagerForeground" BroadcastManager binding is named LocalBroadcaster2. The "2" says nothing about what the class does or how it differs, so anyone reading the Koin module or the class has to dig to understand it. The class should be renamed to describe its foreground, local-broadcast role. Behaviour must stay exactly as it is.

Right now the Koin module binds BroadcastManager under the qualifier "broadcastManagerForeground" with a factory. That factory builds a new LocalBroadcaster2 from androidApplication() on every lookup. The class keeps the Application as its context and sends intents through LocalBroadcastManager.getInstance(context).sendBroadcast. So it is a local broadcaster used for the foreground binding. The numeric suffix hides that, and the name does not line up with the qualifier or with ForegroundBroadcastManager next to it. I'll rename the class to ForegroundLocalBroadcaster and move it to match. Constructor, fields and the Application-only context stay the same. I'm not merging it into ObserverListenerImpl or changing the qualifier string. Callers resolve by the qualifier, so keeping it avoids touching injection sites.

In this module I have to change the import, the factory body and the KDoc that says a new instance is built on each lookup. Anything else that names LocalBroadcaster2 directly, such as tests, other modules or proguard rules, probably exists and still needs a search. A test should resolve the qualified BroadcastManager and check two things: that it is a ForegroundLocalBroadcaster, and that two lookups give two different instances.